The class in image.effects that models a bounded float filter setting (a value kept within [min, max]) is misleadingly named GlErrorCheck. The name suggests OpenGL error checking, not a parameter. Filters such as the color-balance and contrast/brightness ones read confusingly as a result. Give it a name that says what it is, so that filter code is readable and the class is easy to find.

Today the class in image.effects extends Parameter<Float>, holds min and max, and its doc comment already calls it a float parameter kept within [min, max]. Yet it is called GlErrorCheck. The name has nothing to do with what it does. Every filter that exposes a slider constructs it with a name, a range, an initial value and an anonymous GlErrorCheck.Listener. In ColorBalanceFilter that covers Red, Green, Blue and Alpha, each 0f to 1f. In ContrastBrightnessFilter it covers Contrast and Brightness, each 0f to 5f. I'm renaming the class to FloatParameter, which matches its base type and its comment, and moving the source file to match.

This is a pure rename. The constructor signature, the ranges, the initial values and the listener bodies all stay the same. Listener is referenced through the class name, so each call site's FloatParameter.Listener changes along with the constructor. A plain rename is better than leaving a deprecated alias. An alias would keep the misleading name around, and the fix is mechanical. I still need to search the project for any other GlErrorCheck references, such as other filters or UI code that inspects parameter types. No behavioural test is needed; a successful build with no remaining references to the old name confirms it.